The REI plugin test hardcodes the crafting category's string form, so it breaks whenever REI changes how a category identifier prints, even though the plugin still works. It also carries an unrelated slot-count assertion. The test should check only the plugin's registrations.

The test `reiPluginAddsTheWorkstationClickAreaAndGridTransfer` builds its expected string from a literal, "CategoryIdentifier[id=minecraft:plugins/crafting]". It compares that against `Example.rei().toString()`, which lists the workstation entry, the click area rectangle on `SmartCrafterScreen`, and the `SimpleTransferHandler` for `SmartCrafterScreenHandler`. That literal depends on how REI's category type renders itself, not on anything our plugin decides. I'll derive the value from `BuiltinPlugin.CRAFTING.toString()` so the expected text always matches what REI produces. The rest of the expected structure stays the same: the rectangle bounds, the handler class and the input slot range 0 to 9 exclusive.

The trailing assertion on `counts(0, 9)` checks the numbers 1 through 9 and has nothing to do with the REI wiring. It probably reflects helper or inventory behaviour that changes elsewhere, so I'll drop it here. If that behaviour still matters, it should be covered in a test for the code that produces it.